The object schema catalog only returns the first page of schemas the service sends back. With more schemas than one default page, the later ones are missing from the catalog and their object types cannot be found as tables. All schemas should be listed and usable, however many there are.

Today the existing test only covers a few schemas (InformationSchema, IT and HR), so it never crosses a page boundary. The catalog probably makes one request for the schema list and takes what comes back, without asking for further pages. Any schema past the first page then never shows up in ObjectSchemaCatalog, and SchemaTableBuilder, which probably resolves SchemaName through the same list, cannot find that schema's tables. The fix belongs in the shared schema-listing path: keep requesting pages until the service reports no more. Fixing it there rather than in each job keeps the catalog and the table builder in agreement. I still need to check how the test server pages, and whether other list calls page the same way.

The test adds schemas S3 to S29 and then S30, which carries one object type, T30. It should pin down three things. The catalog returns 31 rows with S30 last, so order is kept across pages. SchemaTableBuilder lists T30 for S30, which shows that lookups work past the first page. Afterwards the test clears the added schemas from server.schemas, so the other tests still see the original small set.